The animation code in the choose screen is hard to follow because the field holding the new phone layout's top position has an unclear, misspelled upper-case name that looks like a constant but is assigned at runtime. Readers of the handler and activity should see a plain name that says what the value is. The handler's comments should also use the step field's real name. Animation behaviour must not change.

ChooseMessageHandler steps the old phone layout upward by re-posting itself. It compares oldPhoneLayoutBottom against activity.NEW_PHONE_WLALE_SELL_Y and clamps the last step to the remaining distance, so the bottom lands exactly on the target. That field is filled in a post() runnable in ChooseActivity from newPhoneLayout.getTop(), so it is a mutable instance int. Its constant-style name and unclear spelling hide that. The class comment and inline comment still talk about mCurrentSell, but the code reads activity.currentStep. I'm renaming the field to newPhoneTop, which says what it holds, and pointing the comments at currentStep. I'm not touching OLD_PHONE_LAYOUT_BOTTOM or the local oldPhoneLayoutBottomSell here, to keep the change small.

Every reader of the field has to move with it. That means the three uses in the handler's message-1 branch and the declaration and assignment in the activity. Anything else that references the old name still needs a grep, since it lives outside this class. The comparisons stay the same: strictly greater-than for continuing, strictly less-than for clamping. So the worked example still holds: bottom 500, target 480, step 30 gives a step of 20. A test should pin down that clamped final step and that no step runs once the bottom equals newPhoneTop.